The model comments and model revisions screens are told apart by the bare numbers 557 and 558. These numbers are repeated in several tablet fragments. A reader cannot tell what they mean, and a typo in one place would silently break the panel routing. They should be named, shared values.

In TabletBaseModelFragment, the comments and revisions launchers put "from" as the literal 557 or 558 into the extras bundle. Elsewhere the same literals drive switch statements. They choose which pane TabletBaseModelCommentViewListFragment opens, and which header icons TabletWebViewFragment shows in setLayoutViews and loadCommentDetail. Those files also write them back as "task". Nothing ties the sender to the receivers except matching magic numbers. A comment in the web view fragment even has to explain what 557 means.

I'll use two named constants in IAdoddleConstants, FROM_MODEL_COMMENTS and FROM_MODEL_REVISIONS, and replace every occurrence of 557 and 558. I could define local enums or separate constants per file, but that would still leave the sender and receivers able to drift apart. The switch cases need compile-time int constants, so they must be static final ints. The values must stay 557 and 558 so that any bundle still read elsewhere behaves the same. A quick test should check that opening comments and opening revisions still show the same panes and icons as before. The stale "557" wording in the web view comment probably still needs a look too.